The album's list adapter shows the wrong thing when Android recycles a row view for a different row. A row whose text is not clickable still reacts to taps with the earlier row's handler. Text is coloured with the row's background colour, which can make it unreadable. A row that loads a picture from a file can keep showing the previous row's resource picture instead of its own. Each bound row should show and report only its own content, whatever view it reuses. Please add a test in the album-modify tests that covers this.

In SimpleModeAdapter's row binder, every listener and property is set only when the content asks for it. When a text view is clickable or long-clickable, a listener goes on. When it is not, nothing happens, so a recycled view keeps the listener from the row it last showed. The same holds for the image view's click and for buttons. A tap on a non-clickable row then fires the client's click callback with whatever position that old listener reports. I will add an else branch in each place that clears the listener and sets the view non-clickable (or non-long-clickable).

The text colour is plainly a slip. The binder checks `rowContent.getBackGroundColor()` and passes that value to `setTextColor`. A row with a blue background therefore gets blue text on blue. It should read the text content's own `getTextColor()` under the same -1 "unset" convention.

The picture bug is less obvious. The image view's tag holds the uri of the last asynchronous load, and a matching tag skips reloading on rebind. Showing a resource id, a plain bitmap, or an empty image leaves that tag alone, so the view keeps the old uri. Take a view that showed file X, was recycled to show a resource, and then was bound to file X again. The binder sees the tag match and skips the load, leaving the resource on screen. Clearing the tag wherever a non-uri source is shown keeps the tag honest. I prefer that to dropping the tag check, because the check exists to avoid flicker and wasted reloads on ordinary rebinds. I will also update the comment so it says the tag is cleared.

While in the binder, I also need to fix `setData(ListRow...)`. It reads `rowContents.size()` before it checks `rowContents` for null, so it would throw on the very case it means to guard. I will move the size read after the check. In the adapter's public `setData(List)`, `this.rows` aliases the caller's list, so later changes by the caller reach the adapter without a notify. I will copy the list instead and leave `tempRows` as it is.

The test should drive the adapter directly with three rows. Row 0 has clickable blue-background text, a red file picture and an unchecked box. Row 1 has non-clickable text, the `img_add` resource and a checked box. Row 2 repeats row 0. I will bind row 0 into a fresh view and wait until it shows red, then rebind that same view to row 1. On that view the text colour must not be blue, a text click must add nothing, and a box click must add exactly "false 1". That toggles the checked box to unchecked and reports position 1, not 0. I still need to look at how the checkbox listener gets its position, to confirm it is rebound on every bind. Finally I will rebind the view to row 2 and wait for red again, which fails if the stale tag suppresses the load.

The test should also check that rows passed to `setData` show up once notified, with `getCount()` at 3, since the adapter starts from an empty list. I will reuse the existing `picture` helper for the red file and `waitFor` for the asynchronous load. A small helper will read pixel (0,0) of the image's bitmap, and it must return false for a non-bitmap drawable rather than throw.